The static map thumbnail and preview URLs break when a location field contains spaces, commas, ampersands or non-ASCII characters. Such values are inserted raw into the query string, so the map can show the wrong place or fail. Each location value should be carried through intact.

The static map URL builder uses String.format to put firstField, and an optional ",secondField", into the center parameter, then passes the result through toHttpUrl(). The fields go in unescaped. A value holding "&" or "#" ends the center parameter early, and the rest may be read as a separate parameter or as a fragment. A comma inside a field is read as the separator between the two parts of the center. toHttpUrl does some canonicalizing, but it cannot tell which characters belong to the data.

My plan is to percent-encode each field on its own before formatting, and to keep the literal comma between them unencoded so it still acts as the separator. URLEncoder does form encoding, which turns a space into "+". I replace those with "%20" so that spaces read the same no matter how the server parses "+". Any real "+" in the input is already encoded as %2B, so the replacement does not touch it. The empty-secondField branch stays as it is. A test should check fields with spaces, "&", commas and accented letters, and confirm that exactly one comma separator appears.